In LoginJobsTest, the test for one-click login without a carrier number taps the hidden one-click button instead of the phone-login button that is actually on screen. It should tap the visible phone-login button, so the test checks the path a user really takes to RegisterOrLoginActivity.

With no SIM, the carrier lookup fails. The test already asserts that ll_one_click_login is INVISIBLE and tv_login_by_phone is VISIBLE. It then ticks fl_protocol and clicks tv_one_click_login, which lives inside the invisible container. A user could never tap it, so the click only proves that a hidden view's listener happens to open RegisterOrLoginActivity. If that listener changes, or the fallback screen is wired differently, the test could still pass or fail for the wrong reason. The fix is to click tv_login_by_phone, the button the test itself just showed is the one on screen.

I keep the existing assertion that the next started intent targets RegisterOrLoginActivity. I also expand the comment to say that the phone button takes the one-click button's place. Nothing in the production code needs to change. This fits the other tests being extended to tap real visible controls, such as back, cancel and close.